The continue-game dialog calls helpers with unclear names (`a_2`, `e_2`, `p`) for launching or installing the game app, reading and writing preferences, event-bus registration and string lookup. It also imports `EventReporter` from a package the other dialogs are moving away from. That makes the dialog hard to read and review, and it does not match the sibling dialogs being updated at the same time. The dialog should use the same readable utility calls and the same shared event reporter as the other dialogs. Its behaviour must stay exactly as it is now.

The dialog is a base class whose `onCreate` sets the `dialog_common` layout. It registers the dialog on an event bus through `e_2.b_2.a.b(this)` and fills the message and two buttons, and the title when the app is not installed, with text from `a_2.a(...)`. The texts depend on whether the game app is `installed`. `dismiss` unregisters through `e_2.b_2.a.c(this)`.

In `onClick`, the left button gets a preference helper from `p.a()` and reads two counters, "sp_installed_show_guide_count" and "sp_downloaded_show_guide_count", both defaulting to 0. It increments the counter that matches `installed` and writes it back with `p.b`. It then calls `callback.onContinue()` on the `ContinueGameConfirmDialog` cast and dismisses. The right button either launches the parser package through `a_2.f` or reports event 1001. In that second case it also installs the file that `a_2.b` derives from the download URL, through `a_2.d`. None of these short names say what they do, which is the whole problem. The behaviour is fine; the code just cannot be read.

The sibling dialogs (`ExitDialog`, `NoGameTimeDialog`) and `GamePresenter` are moving to the `com.blankj.utilcode.util` classes and to `app.net.api.EventReporter`. I want this dialog to match them instead of keeping a private vocabulary. The mapping is direct:
- `BusUtils.register` and `BusUtils.unregister` for the bus calls.
- `SPUtils.getInstance()` with `getInt` and `put` for the preferences.
- `StringUtils.getString` for resource text.
- `AppUtils.launchApp` and `AppUtils.installApp` for launch and install.

I could wrap these in a local helper class, but that would just swap one indirection for another, and the other dialogs call the library directly.

There is one naming clash. The library's `AppUtils` and the project's own `app.util.AppUtils` share a simple name. The project class is where the download-URL-to-file-path logic (`getDownloadFilePath`) lives, so the library class gets the import and the project method is called fully qualified. That is slightly verbose, but it is unambiguous, and it is the same form `ExitDialog` uses for the same install call. I need to check that `getDownloadFilePath` returns the same path `a_2.b` produced. Otherwise the install step would point at a file that doesn't exist and quietly do nothing.

The rest stays as it is:
- The preference key strings and the 0 defaults, since changing a key would reset users' counts.
- The increment-then-write order.
- The `onContinue` callback before `dismiss`.
- Event code 1001 on the install path.
- The pairing of register in `onCreate` with unregister in `dismiss`.

The string resources keep the same IDs, so every label stays the same. I should also confirm that `app.net.api.EventReporter` exposes `reportEvent(int)` with the same reporting effect as the old class.

For tests, I'd pin down the following:
- Tapping the left button increments only the counter matching `installed`, starting from 0 when it is unset, and invokes the continue callback.
- The right button launches the parser package when installed. When not installed, it reports 1001 and requests installation of the path derived from the download URL.
- The installed and not-installed layouts show the expected strings, with the title hidden in the installed case.
- Registration and unregistration happen once each across create and dismiss.